The view binding classes hard-code raw integers like 2131298190 as view IDs in `bind`. They also spell out the fully qualified `com.quaravia.trainingrecordanalysis.R` for every layout they inflate. Those literal IDs go stale as soon as resources are regenerated, and then lookups fail at runtime. The bindings should refer to layouts and IDs through the app's R class, so they stay correct when resources change.

Right now `inflate` builds the layout reference through the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...`. `bind` sets `id` to a bare number such as 2131298190 before calling `ViewBindings.findChildViewById`. The number is only meaningful for one resource table. If IDs shift, the lookup probably returns null, the code breaks out of `missingId`, and it reports a NullPointerException for the wrong view or for no view at all. The fix is to reference `R.id.tv_text_fadxwn` symbolically, so the compiler resolves the current value. For readability I'll import `com.quaravia.trainingrecordanalysis.R` once and shorten the layout reference to `R.layout...` as well. I could keep the fully qualified form, but having two styles for the same class in one file is noise.

The same pattern appears in the sibling bindings (tv_text_inlxrr, tv_text_dypckp, tv_text_wsqsrt, and others), so each needs the import plus the symbolic ID. I still need to check that each `R.id` name exists in the matching layout XML and that no other `R` import conflicts. The attach logic and the null-check flow stay exactly as they are. A test should inflate each binding against its real layout and assert that `bind` succeeds with the TextView non-null. Another case should check that a root missing the child still throws with that view's resource name.